The two-argument callbacks in BaseViewModel are typed with wn.p_2, and so are the many composable restart lambdas that get passed into them or alongside them. That interface is unclear, and it doesn't fit with the standard Kotlin function types the code already uses for one-argument callbacks (kotlin.jvm.functions.Function1). Callers working with ordinary Kotlin two-argument lambdas end up adapting or casting them. Two-argument handlers should use the standard Kotlin function type everywhere. Behaviour must stay exactly as it is.

BaseViewModel.launchCollect takes its error handler as a Function1 but its event handler as wn.p_2. It hands both to c0.j_2 and launches that in the viewModelScope through f0_2.w. launchCollectDefault$default also takes both handlers as wn.p_2. When mask bit 2 or bit 4 is set, it swaps in a q0 default for that handler, then calls dispatchEvent. execute casts its reducer to wn.p_2 before delegating. Having an odd interface on the two-argument side and Function1 on the other is the mismatch. I'll retype these parameters and the cast in execute as kotlin.jvm.functions.Function2. I won't add adapters at the boundary, because wrapping would leave two parallel callback types in circulation.

This only works if every value that reaches these parameters is already a Function2. The restart lambdas are the main ones: ContentWrapperLambda, ButtonContentLambda, ScreenLambda, FormLambda and the rest, along with DelayedFlagSetter. Each of them has to implement Function2 instead of wn.p_2, and their stored callback fields and casts have to change too. q0, c0.j_2 and dispatchEvent's parameter types still need a look, because they must accept Function2 or the default branch and the dispatch won't compile. The mask logic and the null rule stay the same, since dispatchEvent still rejects null with mask 0. A test should check that launchCollectDefault$default with mask 6 uses both defaults, that mask 0 passes the given handlers through unchanged, and that execute still runs the reducer for Loading, then Success or Fail.